On a remote key row, the top, bottom and right arrow keys behave as if they had each other's modes. A key set up as an IR key can act like a scene key, and the reverse. Each arrow key should use the mode it was configured with, so that pressing it does what the user set up.

ModuleGroup_RemoteKey.init takes a device id, key id and mode for each key, grouped left, top, bottom, right, ok. The mode names do not match their groups. The top group's mode is named iRightMode, the bottom group's is iTopMode, and the right group's is iBottomMode. The body probably wires each key using the name that matches it. So the top key gets the value passed for bottom, the bottom key gets right's, and the right key gets top's. Left and ok line up correctly. The bug stays hidden whenever those three modes are equal, which is probably why it went unnoticed.

I'll rename the three parameters so each mode sits with its own key's device and key ids. The other choice is to reorder the arguments at every call site. That fits the grouping less well and touches more code. I still need to check that callers pass each mode next to its key's ids. The test should give the arrow keys different modes. It sets top and right as IR keys 7 and 8, and bottom runs a scene with mode 3. Top should send 7 and right should send 8. Bottom should raise the type-error toast and send nothing new.